The button listener classes in the dialogs have numbered names like CancelListener2, SaveListener3 and DeleteRowsListener2. These names don't say which dialog or button they serve, so the code is hard to read and search. Each listener should get a name that reflects its dialog and action.

In the shipping edit dialog, the cancel and save buttons are wired to CancelListener2 and SaveListener2. Each of these is a small ActionListener that keeps the dialog in a field called n and forwards the click to onCancel or onSave. The numeric suffixes only tell one copy apart from another, which is why BookingDialog has CancelListener3 and DiscountDialog has CancelButtonListener2. Nobody can tell from the name which dialog a class belongs to. I'm renaming rather than merging them into one generic listener. Each class holds a specific dialog type, so a shared class would need a common interface exposing onSave and onCancel, and that is a bigger change. The rename keeps behaviour identical.

I'll move the Shipping classes to new names with a dialog field and update both addActionListener calls here. The same goes for the Booking, Discount and Price listeners and the PriceDialog comment that mentions DeleteRowsListener2. I still need to check for other references to the old names. Compiling is the real test, along with clicking each button to confirm it still reaches the same handler.